The field on APIItem that holds the caller's original transit object is called m_nTemp. That name is misleading. The m_n prefix suggests an integer counter like its neighbours, and "Temp" hides what the field is for: it keeps the caller's obj safe while the item sits in the transit, and it is returned in the callback. Rename it so readers can see this without tracing the flow.

APIManager makes a new AsyncTaskTransit from the caller's transit when it queues a request, in both the GET-style and post-body paths. It saves the caller's original obj in item.m_nTemp and puts the item itself into mTransit.obj so that APIFinished can find the item. When CallbackTask runs and a listener is set, it builds another transit from item.mTransit, puts m_nTemp back into transit.obj, and calls httpFinished. The recycle path nulls the field with the others. Nothing is broken. The name is the only problem: it is the only Object among int fields that share the m_n prefix, and "Temp" says nothing about its role. The explanatory comment already has to call it "the caller's original obj".

I'll rename it to mCallerObj, which matches the m-prefixed object fields such as mListener and mTransit. The field keeps its declared type and access. The rename covers the APIItem declaration, the reset, the callback restore, both assignment sites, and the comment that mentions it. Because the field is package-private, other classes in the package could use it, so I'll search for m_nTemp across the project before I finish. Behaviour stays the same. A test should check that the obj a caller passes in comes back unchanged in httpFinished for both request paths, and that a recycled item has the field cleared.